The image-loading helper that list adapters use to show badges, covers and thumbnails is called `ImageLoader2`, which says nothing about what it is or how it differs from other loaders. Adapters should refer to it by a name that plainly describes it, so the code reads clearly and newcomers pick the right helper. Images should look exactly as they do now.

In the circus paradise product adapter, the badge image is loaded through `ImageLoader2.loadScaled` whenever `getBadgeUrl()` is not blank, and the icon is hidden otherwise. The other adapters depend on the same helper through `loadScaled`, `loadSimple` and `loadWithPlaceholders`. The trouble is only the name. The "2" suffix hints at an older or alternate loader but does not say this one uses Glide. I am renaming the class to `GlideImageLoader` instead of wrapping or aliasing it, so no second entry point is left behind for anyone to pick by mistake.

The rename has to reach every call site and import in the same pass, Kotlin adapters such as the waiting-time detail adapter included, or the build breaks. Other places outside the adapters probably import it too and still need checking. The method names and arguments stay as they are, so the blank-URL branch and the visibility toggling keep behaving the same. Compiling the project is the main check. A quick look at a badge and a cover should confirm they still render.